Several constructors in the ad view code take parameters named `abstractadview` and `s`, which say nothing about what they hold. In the video download helper, the local folder variable is called `vasFolder`, an unclear name. The call that reads the ad width casts the activity to `Context` for no reason. Together these make the code harder to read and review than it should be. The maintainer wants clearer parameter and variable names and the redundant cast dropped. Behaviour must not change: the same folder name, the same download path logic and the same width lookup.

Right now the nested runnables `ShowVideo`, `ShowBanner` and `VideoDownload` take an `AbstractAdView abstractadview`, and where needed a `String s`. They copy these into fields named `adView` and `videoUrl`. `BannerRequest` in another file follows the same pattern. The parameter names hide what is passed in, and `s` is the worst offender. In `VideoDownload.prepare`, the `File` for the "ap_video" folder under external storage is held in `vasFolder`. The code renames that folder to a timestamped destination, deletes the destination recursively and recreates the folder. If the folder doesn't exist, it tries `mkdirs` and sets `videoPath`. The video-loading path calls `BannerInfo.getAdWidth((Context) activity)`. An `Activity` is already a `Context`, so the cast does nothing, and it is the only reason the `Context` import is there.

The fix is purely about naming. I name each constructor parameter after the field it fills and assign with `this.adView = adView` and `this.videoUrl = videoUrl`. This is the usual Java idiom, and it makes the link between argument and field plain. I considered using different parameter names like `view` or `url` so that `this.` isn't needed. I chose matching names instead, because they read naturally and leave no doubt about which field each value lands in. `vasFolder` becomes `videoFolder`. The class is already about video downloads, and that name matches `videoPath`. The literal "ap_video", the rename-with-timestamp step, `DeviceInfo.deleteRecursively` and the `mkdirs` branches all stay as they are. Once the cast is gone, `android.content.Context` has no remaining use in this file, so I delete the import. I should search the file for any other `Context` reference before removing it, so the build doesn't break.

The risky part of shadowing is a missed `this.`. A bare `adView = adView` inside the constructor would only assign the parameter to itself and leave a final field unassigned. Because `adView` and `videoUrl` are `final`, the compiler should reject that, which gives some protection. I still need to check each assignment. `VideoDownload` keeps setting `videoPath = ""` without a `this.`, and that is fine because no parameter shares that name. Any other code in these classes that read `s` or `abstractadview` would now fail to compile. I need to scan the constructors to be sure they were the only users. The same rename goes into `BannerRequest` so the classes stay consistent.

No behaviour should change. The existing build and any tests that cover video download and banner display should pass unchanged. A check worth having is that `prepare` still ends up with `videoPath` pointing at the "ap_video" folder, in both the existing-folder case and the fresh-folder case.